After a user cancels their account on the account-cancellation screen, the screens that refresh on the update event still see the user as logged in. The result is a stale state, or a login screen showing over the main screen. Once cancellation succeeds, the app should land cleanly on the main screen as logged out.

Right now, in ZhuxiaoActivity's success callback, the `UpdateUserInfoActivity.UpdateEvent` is posted on EventBus before `LoginUtil.clearLoginInfo` runs. Only after that does `MainActivity.newInstance` start. Subscribers that react to the event query login state straight away, so they still read the old token. Some of them probably act on that stale state, for example by refreshing as logged in or by opening a login screen on top of MainActivity. The fix is to clear the login info first and post the event after it. I'd rather do that than add delays or guards in the subscribers, because it fixes the cause at the one place where it happens.

The existing SettingsTest cancellation case already waits for the token to empty and checks that the server user is gone. I'll extend it so that it lets pending jobs settle for a while. Then it asserts that the last activity started from the cancellation screen is MainActivity, and not a login screen that a subscriber opened in response to the event.